The test where the doctor sends an article to the patient clicks the compose screen's phrase button without checking what it says. If that button were relabelled or mis-wired, the test would still pass. It should confirm the button reads "宣教资料" before clicking, so the label the doctor sees is protected.

At the moment doctorSendsAnArticleToThePatient opens the compose screen through SendMessageTest.openCompose, finds R.id.tv_the_phrase and clicks it in one step. It then expects EducationActivity to start and its list to fill with four children. Nothing looks at what the button displays. The id name suggests "phrase", which is unclear next to an education-material action. The test could silently follow a button that is labelled one thing but opens another.

I'll keep the found view in a TextView variable and assert that its getText().toString() equals "宣教资料" before calling performClick. The rest of the flow stays as it is. I compare the text rather than just checking that the view exists, because the visible label is what the test needs to protect. If the text ever comes from a string resource with a different translation, the test will need updating. The change needs imports for assertEquals and TextView, and no other files.